The match chat composer does not build against the shared chat layout constants. The composer reads sizes as lowercase names such as composerMinHeight and sendButtonWidth. It also calls getter-style functions like getInputHorizontalPadding() and getSendButtonRadius(). The layout object declares its values as PascalCase properties instead, such as InputHorizontalPadding and SendButtonRadius, so the names do not line up. I want one consistent, idiomatic naming for these layout values that every chat caller uses. The module should compile again, and the composer's spacing, radii and sizes should stay exactly as they are.

MatchChatLayout is an internal object holding the chat screen's dimensions. Some entries are plain dp or Color values, such as ComposerMinHeight = 60.dp and BubbleBackground. Others are properties with @Composable getters that read BilliardTheme.dimens, because those can only be resolved during composition. MatchBottomComposer reads these values in two ways that don't match the declarations. It uses lowercase property names (composerMinHeight, inputMinHeight, sendButtonWidth, sendButtonHeight). It also calls functions like getInputGap(), getInputRadius() and getSendButtonTopPadding(), which the object does not declare. The caller and the object have drifted apart, so this doesn't resolve.

The fix is to make the object use lowerCamelCase property names, which is normal Kotlin style for vals, including those inside an object. Then every call site reads them as properties. I could add explicit getX() functions to match the composer's current calls, but that would mix two access styles for the same data. A Kotlin property with a @Composable getter already compiles to a getter, so callers should just write MatchChatLayout.inputGap and similar. For the theme-backed values I keep the @Composable getters. They still have to be read inside composition, and MatchBottomComposer reads them in its composable body, so that holds. The literal values and the dimens tokens they map to stay unchanged.

Other places that use MatchChatLayout probably still use the old PascalCase names, for example for the bubble, divider, status and shadow values. I need to find and update those across the match feature, because I am not keeping old aliases. There is no behaviour to test beyond the module compiling. A screenshot or layout check of the composer would confirm that the padding, gap, radius and send-button sizing render the same as before.